SelectAreaActivity keeps its Util helper in a field named `cs`. The name says nothing about what the field holds, so the province, city and area lookups (`cs.mListProvince`, `cs.mListCity`, `cs.mListArea`) read poorly. The comments that explain the position-1 indexing also cite the field by this unclear name. The field should have a descriptive name, and the comments should match it, so the selection logic is easier to follow. Behaviour must stay exactly as it is.

Right now the activity creates one `Util` instance as `cs`. It calls `initJsonDatas(this)` on it in `onCreate`, then fills `list_data` with "全部" followed by `mListProvince`. In the item click handler it drills down through `mListCity[position-1]` and then `mListArea[index_province][position-1]`. The name `cs` is unclear, and the comment about the position-1 offset points readers at `cs.mListProvince`. This is a readability issue only. Nothing is wrong with the indexing itself.

I'll call the field `util`, since it simply is the Util helper and nothing more specific describes it. I'll update every use, including the comment that names it, so the text stays in step with the code. It is a plain `val` declared in this class. The remaining uses need a look, in case it is read from elsewhere in the project before renaming. The same cleanup is going on in other screens, where single-letter or misleading names like `f`, `boolean` and `dialog` get clearer ones. No test needs to change. A check of the area picker should show the same lists at each level and the same "全部" handling at every step.